Across the Welvirix API call classes and the web view, log messages and error text are built with verbose StringBuilder append chains. They are hard to read and easy to get wrong. Each message should read as plain string concatenation, with exactly the same text produced as today.

In Welvirix_GetUserRankCall, the "ll" parameter is built by a StringBuilder seeded with String.valueOf(location.getLatitude()), then a comma, then the longitude. The debug log builds "Response: " followed by callResult the same way. Plain concatenation with + gives the same strings, because the compiler lowers it to equivalent builder or concat code. So the only thing this buys is readability. There is no need to hand-optimise, since none of these sit in tight loops and the logs are already behind Welvirix_Constants.isDEBUG(). A double concatenates to the same text as String.valueOf, and a null callResult still prints as "null".

The same cleanup goes into the other call classes and Welvirix_View. I have to keep the literal text exact, including quirks: PostCall's two appended "/" become a single "//", and "Problem: " stays with no separator before it. "Error with update nickname " plus "response: " merges into a single literal. In Welvirix_View, the ternaries need brackets so that + binds correctly. A test should check that the "ll" value is still "lat,lng" for a known location.